The calendar screen still builds its menu with the old menu-entry class, but the shared menu entry type in the unnamed package now goes by a new name. Until the calendar screen uses that name, the project does not build against the shared type. The screen's menu must work exactly as it does now: a filter entry always, plus search and today entries when it is not showing search results.

Right now buildMenu in CalendarActivity imports unnamed.MenuAction and builds a list of those. The filter entry always goes in first. Only when searchMode is false does it add a search entry, with DrawableIds.searchIcon and a click that calls globalSearch, and then a today entry that calls onTodayClicked. The only problem is the type name. Each entry is still built from a label string and a View.OnClickListener, and setIcon is still called, so the fix here is to switch the import, the list's generic type and the three local declarations and constructors to the new name. The labels, listeners, icon and the searchMode condition stay as they are. I could keep a thin MenuAction subclass around as a compatibility alias. That leaves two names for one concept, and Java has no type alias, so I would rather update the callers directly.

One thing needs a look. The new simple name matches Android's own menu item interface, so if this file or a later edit also imports that interface, the single-type imports will clash. The explicit import of the unnamed class has to be the one that wins. Other screens that build menus the same way probably need the same rename. A test should check that the entries keep their order and labels: filter first, and search and today only outside search mode. It should also check that search carries its icon and that each click still reaches its handler.